The cookie date parser reads each token through its own private scanner type, which re-implements the character lexer the HTTP library already provides. This means two lexers can drift apart in how they track the read position, read the underlying text and skip a run of matching characters. Cookie `Expires` dates should be tokenised by the library's shared lexer, so cookie date parsing matches the rest of the HTTP code. The parsed hours, minutes, seconds, day of month and year must stay exactly as they are today for every input.

Today the time, day-of-month and year branches of the token handler in `CookieDateParser` each build a fresh `TokenScanner` over the token. It records a start with `position()` and steps forward with `accept`, using single-character predicates such as `DigitStartPredicate`, `TimeSeparatorPredicate`, `ColonPredicate` and `YearTerminatorPredicate`. It then slices the digits out of `text()` between the start and the current `position()` and hands them to `Integer.parseInt`. Trailing text after a matched field is skipped with `consume`. The time branch runs only while hours, minutes or seconds are unset. A matching day of month sets the field and returns early. The year branch needs two accepted leading characters before anything is set, then takes up to two more.

The need comes from the duplication. `TokenScanner` covers the same ground as `io.ktor.http.StringLexer`, which exposes the same three ideas as `getIndex()`, `getSource()` and `acceptWhile`. Keeping a parallel copy means a fix to one does not reach the other. The cleanup in neighbouring code points the same way: it swaps local helpers for `kotlin.Unit`, `SetsKt.emptySet()`, `DecimalFraction` and `tryEmit`. So I want the parser on the shared lexer.

I choose a direct one-to-one substitution. `position()` becomes `getIndex()`, `text()` becomes `getSource()`, and `consume` becomes `acceptWhile`. I am not reworking the parsing, for example into a regex or a single pass over the whole date string. That would change which inputs are accepted and what each field ends up holding, and this task is explicitly about keeping results the same. The branch structure, the early return after the day of month, and the predicate singletons all stay as they are. Only the receiver type and the method names change.

The edge cases depend on the two lexers agreeing exactly. `accept` must advance by exactly one character and only when the predicate matches. `acceptWhile` must stop at the first non-matching character without throwing at the end of the string. `getIndex()` must start at 0, so the substring bounds behave as before. I also keep the places that call `accept` once, such as `DigitRunConsumer`, `MinuteRunConsumer`, `CharCheckFunction` and the two `DigitConsumer` calls in the year loop. Turning them into `acceptWhile` would change how many digits a field can take, and with that whether a year token is still cut at four characters. I still need to confirm that `StringLexer` has a public constructor taking a `String`. If it is Kotlin-`internal`, its accessor names may be mangled when called from Java, so I need to check that `getIndex` and `getSource` resolve.

Beyond this file, every other use of `TokenScanner` needs finding. If this parser is its only caller, the class can probably be deleted. The predicate classes passed to `accept` and `acceptWhile` also need to match whatever function type `StringLexer` expects, which still needs a look.

A test should pin the parsed fields for a typical cookie date with a weekday, day, month name, four-digit year, `HH:MM:SS` time and zone. It should also cover:
- a time token followed by extra text, to exercise the trailing `acceptWhile`;
- a day token with a delimiter and trailing characters;
- a two-digit year and a four-digit year;
- a token with too few leading year characters, which must leave the year unset;
- a time token missing its seconds, which must leave all three time fields unset.

Each expectation should hold with both lexers.